When the bureau's app config omits the page addresses for the authorisation (TaxSqglButton) and enterprise-binding (TaxQybdButton) entries, those entries in My fragment should still open pages. They should use the app's bundled defaults rather than ending up with no usable page. Otherwise users lose access whenever the served config is partial.

MyFragmentTest currently stubs the bureau's vatDeclare config with all three keys: TaxSqglButton, TaxQybdButton and TaxXycxbdButton, each pointing at a page on the fake bureau's base URL. That only exercises the case where everything is served. In production the served dataList can lack some entries. I want the app to fall back to the values bundled in vatdeclareoperations.json for any key the bureau doesn't return. I'd rather merge served values over bundled defaults per key than treat a partial response as all-or-nothing. That way the agreement entry still takes the bureau's address while the others come from the bundle. Where the loading code in VATDeclareOperations and PreferencesVATDeclare does that merge is probably the place to change, and that still needs a look.

For the test, I drop the two keys from the stub so only TaxXycxbdButton is served, and I update the comment to say so. The existing wait on PreferencesVATDeclare.getAgreement() stays as the readiness check. The assertions should pin down two things: the agreement entry opens the bureau's xycx page, and the authorisation and binding entries open the bundled default addresses, not the bureau's.